Necromancy cannot be learned or cast. Its golem and tuning already exist, but nothing in the ability tree lets a player pick it up. Players should be able to learn Necromancy and cast it from their ability key. The first cast spends mana and summons a golem beside the caster. A later cast adds a stack to that same golem rather than summoning a second one. It needs a cooldown and mana cost like the other abilities.

Today the necromancy class only holds the summon's tuning: lifetime, damage share, area radius and multiplier, minion speed, owner speed multiplier, scale, per-stack growth and health. Its golem calls into it to deal damage and pick targets. The class is not an ability, though. The abilities config lists Hunter as its last entry, and tests have to build a golem by hand, call initialize and then call addStack. Since the class now extends InstantManaAbility and its constructor takes unlock level, learn cost, regret cost, cooldown and mana cost ahead of the tuning, the config can register it like every other ability.

In this config I add an import and a Necromancy entry after Hunter under the new NECROMANCY and NECROMANCY_BASE names. The base tier gets unlock level 0, costs of 1 and 1, a 200-tick cooldown and 30 mana. The tuning stays the same as the values the test used before: 400 ticks, 0.5, 2.0, 0.5, 0.32, 1.0, 0.5, 0.1, 1.0. A separate, looser config section would not fit, because the tree builder expects ability/tiers pairs.

Other pieces have to come along with it. The name constants go in ModAbilities, and the "necromancy" adapter is registered in SkillTypes so the tier can be serialized. That is probably also why the fields lose final and a no-arg constructor appears. The test should learn the base tier, set mana to 100, and tap once. It then checks for exactly one golem nearby and about 70 mana left. After ticking past the cooldown, a second tap must leave the same single golem with two stacks and a width 0.1 scale-step larger.